The loading spinner currently appears as a default-size indicator centered over the activity's content, where it covers whatever the user is looking at. It should be a small indicator at the top of the content, centered horizontally, so loading stays visible without hiding the screen.

Right now startLoading checks that the context is an Activity, calls stopLoading to clear any earlier spinner, and builds a plain ProgressBar. It then adds that ProgressBar to the content FrameLayout with WRAP_CONTENT layout params and Gravity.CENTER. A default ProgressBar is fairly large, and centering it puts it right over the middle of the screen. It takes no touches, so it blocks no input, but it still covers content. The fix is to construct it with the three-argument ProgressBar constructor and android.R.attr.progressBarStyleSmall as the style attribute, and to change the gravity to TOP | CENTER_HORIZONTAL.

I prefer this over only shrinking the spinner, or setting explicit pixel sizes, because the platform style keeps the look consistent. Swapping in a horizontal bar would look like a different widget. I keep the WRAP_CONTENT params, so the FrameLayout gravity alone controls where the spinner sits. stopLoading's behaviour is left as it is. The javadoc also needs updating to describe the new position.

A test should check that after startLoading the content holds a single spinner with top, horizontally centered gravity. It should also check that a second call still leaves only one spinner.